The media animation binding helpers still branch on an internal animation-mode value equal to 2 and pass the internal object's id as the binding index. The rest of the media pipeline, including the mirror and refresh helpers, now asks whether a media's animation is reset and indexes by the internal object's duration. Binding here should follow the same rules so media animate consistently everywhere.

In this file I have two places that decide how media animations get bound. The frame loop compares the internal object's getAnimationMode() to 2 and, if it matches, binds with the frame's duration in milliseconds and continues. The single-media bind compares the same mode to 2 and passes getInternalObj().getId() to both AnimationBinder overloads. Meanwhile MirrorHelper, for its non-mask branch, now uses isAnimationReset() instead of comparing a mirror animation type to 2, and MediaRefreshUtils takes rIndex from getDuration() instead of getId(). If this file keeps the old checks and arguments, the same media could be bound one way during refresh or mirroring and another way here.

I switch both conditions to isAnimationReset() and pass the internal getDuration() in place of getId() in both overloads, probably the same value MediaRefreshUtils now hands to MirrorHelper.applyMirror as rIndex. I leave the frame loop's s2ms(frame.getDuration()) argument and its continue as they are, and update the comment so it describes the new condition. I still need to check that the bindMediaAnimations overloads accept the duration's type without picking a different overload. A test should show that reset media take the short overload with the internal duration, and that other media take the mask and duration overload.